The test host that serves a task servlet under Jetty only gives a task the current FacesContext, or else one made from the application's factory. In an application with the ADF Faces filter but no JSF lifecycle, tasks can't see the pseudo FacesContext the filter sets up for the request. Tests of the filter also can't send a query string with the task request. Both are needed to cover the filter without JSF.

At present `FacesHost.run(Task)` always requests "/task" with nothing appended. `TaskServlet` takes `FacesContext.getCurrentInstance()`, and when that is null it creates a context from the factory and marks it as created. Without MyFaces, the current instance is null. The filter's pseudo context, which the helper exposes through `AdfFacesFilterHelper.getPseudoFacesContext()`, is never consulted. The task would get a freshly built context instead of the one the filter manages, so a test can't check that the pseudo context lasts for the request.

I'll fall back to the pseudo context after the current instance and before creating one. `created` is computed after that fallback, so the servlet won't try to release a context the filter owns. The filter disposes it itself. With MyFaces present, the current instance wins and the pseudo context stays null, which the filter test asserts. For the query, I'll add a `run(String query, Task)` overload and have `run(Task)` delegate with an empty string, so existing callers are unaffected. Tests should pin down that the task's context is the same object as the pseudo context and that the current instance stays null without JSF.